The VIP screen can be paid through Google Play, but no test covers that path. The existing tests only check anchor income, withdrawal and VIP history. A user who buys the one-month VIP plan through Play should end up with a VIP account and be returned to the main screen. Without a test, a regression in this purchase flow would go unnoticed.

The test class currently has a single-expression `tearDown` that only calls `AccountHelper.logout()`. The Play purchase path needs two pieces of process-wide state. The first is the `BillingClient.payer` test hook, which decides whether a purchase for a given SKU goes through. The second is the `api.audit` system property, which probably switches the app onto the Google Play flow, though I still need to confirm exactly what it controls. Both outlive a single test. So `tearDown` becomes a block that logs out, sets `payer` back to null and clears the property. That keeps the other tests in the class running against the default behaviour.

The new test sets the property and installs a payer that approves only `vip_1m`. It then signs in a fresh user, opens the Mine tab and goes to `VIPFragment`. It waits for the "1 month" plan and taps `btn_buy`. Because the payer accepts only that one SKU, the test also checks that the one-month plan maps to the right product. It should assert two things: the app navigates back to `mainFragment`, and `getUserInfo()` then reports `vip` as 1. Checking the server-side account state, not just the navigation, shows the purchase actually took effect.